The notifications controller contract still exposes the inbox and outbox lists through Java-style getter methods. That is out of step with Kotlin conventions and with how the rest of the contract is meant to read. These lists should be plain read-only properties on the controller. The inbox and outbox screens must keep showing and opening the right notification when one is tapped.

Right now NotificationsView calls controller.getInboxNotifications() and controller.getOutboxNotifications() twice each: once to hand the list to NotificationsAdapter, and again inside the click lambda to look up the tapped position. The comment there says the list is read again on each click, so the position maps to the controller's current data. That behaviour has to survive. Moving the contract to inboxNotifications and outboxNotifications properties keeps it, as long as the view still reads the property inside the lambda and doesn't capture a local copy. The property has to be a live getter, not a snapshot taken once.

The contract in NotificationsContract and its controller implementation have to change along with the view. Any other callers or test fakes of the old getters probably need updating too, and I still need to look for them. A test should check that a click after the controller's data changes opens the notification at that index in the current list.